This fragment's view lifecycle hooks have unclear single-letter names (D, O) instead of the standard fragment callbacks. That makes the code hard to read and hard to keep in step with the shared base fragment, which is moving to the standard callback names. It should use the standard names with the same behaviour.

Right now the fragment overrides D(), which calls super.D() and then sets adapter to null, and O(view, bundle), which calls super.O() and then registers an OnBackPressedCallback on the view lifecycle owner. That callback sends back presses to the view model as BackPressedAction. The base fragment is switching these hooks to onDestroyView and onViewCreated. Its destroy path will also call super.onDestroyView() instead of setting f2. Once D and O no longer exist there, these @Override methods and their super calls will not compile, so this fragment has to be renamed along with the base. The same goes for the sibling fragments.

I'm keeping the bodies exactly as they are. Super still runs first, then the adapter is dropped. The nulled adapter is what tells events and renders that arrive after the view is gone to skip their adapter work, so that order and the null check matter. A test should show three things. After onDestroyView the adapter is null and a late event or render does not touch it. After onViewCreated, a back press reaches the view model as BackPressedAction instead of closing the screen. The base class's state observers are attached when the view is created.